The download progress callback for the unit detail panel is confusing to read because its names don't match what it does. Its fields are called unitSize, unitIndex and unitList, yet each listener tracks one lesson within a unit: the index is passed to downloadLesson and the list holds lessons. The onStart parameter is also misspelled as medialId. Rename these so they describe lessons and a lesson's slot on the shared progress bar, and fix the spelling, so the next person debugging download progress isn't misled. Behaviour must stay exactly the same.

This listener handles one download inside a sequence. Its index is passed to unitHolder.downloadLesson along with the list, so the index and list refer to lessons, not units. The "size" field is the width each lesson gets on the shared progressBar. In onProgress, the 0–1000 progress value is scaled into that width with integer division, then offset by index times width. In onError, the bar jumps to the end of the current slot and the next lesson starts downloading. Calling these unitSize, unitIndex and unitList suggests unit-level progress, and that is the source of the confusion. The onStart parameter medialId is a plain typo; the other callbacks use mediaId.

I'll rename the three fields and the matching constructor parameters to lessonSlot, lessonIndex and lessonList. I'm choosing "slot" over "size" because the value is a width on the bar, not a count of lessons. I'll also update the class Javadoc and the inline comments so their worked example uses the new names. The arithmetic stays the same: the same integer math in the same order, so the truncation behaviour described in the comment still holds. The field that references the panel keeps the name unitHolder, because it really is the unit's panel. The constructor keeps its parameter order, and the fields stay package-private, so the rename should not break callers.

Renaming medialId in onStart does not change behaviour because it is only a parameter name on an interface override. The callers that construct this listener pass their values by position, so they should compile unchanged. Still, I'd search the package for any direct access to these package-private fields. A test should pin down that progressBar receives the same values as before. With slot 100, index 2 and progress 500 it should get 250. On error at index 2 it should get 300, and downloadLesson should be called with index 3 and the same list.